The road-joining tests in CityTest read the road layout right after placing or removing road plots. Road layout is now recomputed on the frame after a change, not at the moment of the change, so these tests check stale join masks and plot indexes. The tests should wait for that frame before asserting, so they check the settled network.

Each road test makes its change inside a Phone.run block, such as CityMap.placeRoadPlot at (28, 23) or (27, 22), or waits for the plot at (27, 22) to become null. It then checks the joins masks for neighbours like (26, 22) and (28, 22), and the getIndex values. If the road network is laid out again only on the frame that is due after the change, the first run only queues that work. The assertions then see the old layout. I don't want to reach into CityMap and force a relayout from the test. That would test a path the game never takes.

The simpler route is a small static nextFrame helper in the test class. It passes an empty Runnable to Phone.run, which probably lets the pending frame run before control returns. I call it after each of the three changes, before the assertions. It is still worth a look whether one extra Phone.run always covers a single pending relayout, rather than a chain of them. The values asserted stay as they are: the joins masks for cells around (27, 22), index -1 at (28, 22), and indexes 7 and 9 once the road is rebuilt.